The concat-video test class points its facade calls at a host that is written directly into the setup code. Pointing the suite at a different environment therefore means editing source. The host should come from the environment's test settings, as the other target hosts across the test project should.

Right now the setup for Test_ConcatVideo creates a normal user and then calls setFACADE_IP with a fixed host string. That overrides whatever default the Test_Coral_base class holds. Only after that does it create the parent and temp folders and upload the shared sources. So every run hits that one host, whichever environment the rest of the suite is configured for. Test_ReuniAV, Test_Token, CheckStorageType and several utility mains have the same hard-coded hosts, and I'm moving all of them over in one sweep.

I'll read the host from TestSystemEnviroment.getTestDataFactory().getSettingValue with a per-class key, "target.coral.concatvideo". I'm not reusing a shared facade key because each class has historically targeted its own host. It also needs the TestSystemEnviroment import.

If the key is missing, getSettingValue probably returns null or throws, which would make the setup fail. I still need to check which, and the environment settings files need the new key added. A test should confirm that setup resolves a non-empty host and still creates both folders.